In the add-item dialog, an option that carries sub-options does not show them when it is chosen, so the customer never sees the second level of choices. The displayed price is also wrong: when a multi-choice option is ticked or unticked, the recalculated price ignores any sub-option prices already chosen. Sub-options should appear as soon as their parent is picked, and the shown price should always include every selected option and sub-option.

In AddItemDialog, the method that builds the sub-option group takes the first OptionGroup of the parent option and adds rows for it to lnContainer2. Nothing in that method makes lnContainer2 visible. The container is probably hidden elsewhere, so the rows are built but stay invisible. I'll set lnContainer2 to VISIBLE right after the sub-option group and its options are fetched, before the name row is created. That is simpler than trying to find every path that hides it.

The price comes from four per-category lists. The tick and untick handlers in the multi-choice section sum the earlier lists and price3, then call setPrice(quantity * total), but they leave out price4. Any sub-option price chosen earlier drops out of the displayed total the moment another box is toggled. Each of the four handlers (tick and untick in both branches) needs a price4 sum added after the price3 loop.

UpdateBasketDialog has the same two gaps, and its plus/minus handlers also skip price3, so it gets the same fix. MainActivity's basket update and OrderItemOption equality are changing too, which probably matters for untick removals matching the right entry.

A test should pick an option that has sub-options and check that they become visible. It should then choose a sub-option, tick and untick a multi-choice option, and check the shown price at each step, including with a quantity above one.